When a household member is edited and the loaded record has no person type, tapping submit on the modify screen goes wrong instead of prompting the user. The form should ask the user to choose a person type ("请选择人员类型"), send nothing to the server, and stay open. This matters because records without a type exist on the server, and editing them should lead the user to fix the missing value rather than break the screen. A test should cover this case.

In HouseHoldModifyActivity's submit handler, the code builds the member form and calls presenter.submitMemberForm with peopleType.getId(). Nothing checks peopleType first. When the person detail comes back without "type"/"typeStr", peopleType is probably never set, so the call throws a NullPointerException on submit. The address memo line has a similar weak spot: it checks that faceOcrResult is non-null but then calls getResultInfo().get(...) with no check on the map. I'll guard both. The memo falls back to "" when getResultInfo() is null, and a null peopleType shows PeopleAttrType.PeopleType.getHint() as a toast and returns before the presenter is called.

I'm reusing the existing hint from PeopleAttrType rather than writing a new string, so the message matches what the type picker already shows. I still need to confirm that this hint is "请选择人员类型". The check sits just before the submit call, after the other field reads. Returning early means no request is sent and the activity does not finish.

For the test, the helper openWang hardcodes the type fields in the PERSON reply. I'll overload it to take the type fragment, with the old signature passing the owner fragment so the existing tests keep the same fixture. The new test passes an empty fragment and taps tv_submit. It asserts three things: the toast "请选择人员类型" was shown, server.requests(UPDATE) is empty, and the modify activity is not finishing. The checks can run right after the tap, with no waitFor, because the guard runs synchronously in the click handler. I'll also import assertTrue.